The image and download property builders accept several alias methods for the same setting: validator/stillValid/checkStillValid/validityCheck, onFinished/resultCallback/setOnDownloadFinished, and setForceDownload. Callers mix them freely, which makes the code hard to read and search. Each setting should have one name, and every caller should use it.

At present, CompanyImageView.loadCompany configures its TargetImagePropertiesBuilder through three aliases. setValidator forwards to setBeforeLoadCheck, setOnDownloadFinished forwards to onLoaded, and setForceDownload forwards to forceDownload. The builder keeps these wrappers next to other aliases such as stillValid, checkStillValid, validityCheck, onFinished and resultCallback. As a result, the views spell the same setting differently. I am collapsing each group to a single name: setBeforeLoadCheck, onLoaded and forceDownload. I am deleting the wrappers rather than deprecating them, so any leftover caller fails to compile instead of lingering.

Behaviour should not change, because each alias only delegated. The id check through matchesCompanyId, the notifyImageUpdated callback and the forceImageDownload branch all stay as they are. The same cleanup has to reach the other image views, GalleryAdapter, and the DownloadProperties builder with its FileUtils callers. Every remaining caller of a removed alias still needs a look, and a full build is the real test. Beyond that, a test could check that a stale company id still skips the load.